The game tests repeat the same helper code. Starting a saved game from the cover is copied into each test that restarts, and each reward test keeps its own loop for dismissing the reward prompts. These copies have already drifted apart. The tests should share one version of each, so gift and victory tests behave the same and stay easy to keep in sync.

In the base class, the method that saves the record store and calls restart() then goes straight into the sequence that starts the saved game. It presses FIRE, taps (560, 440), waits for the state, and runs frames while Game.ScriptIsRuning for up to 100 frames. DailyGiftTest repeats that same block by hand after its own restart(). It also has a closeHints loop that taps (400, 240) up to 10 times while Game.IsTextHint is set, and LevelGiftTest has a copy of that loop. VictoryTest has a broader closePrompts, which also keeps tapping while Game.Vector_Prompt is not empty, for up to 20 tries.

I'll move the start-from-cover sequence into a base-class method and call it from the existing setup path and from DailyGiftTest. I'll also lift VictoryTest's closePrompts into the base class and delete the narrower closeHints copies. The wider closePrompts is the one to keep, because a reward can leave queued prompts after the text hint closes, and closeHints would miss them.

The gift tests then call closePrompts. Their assertions on money, soul stones and tickets should still hold, and they should not be broken by a prompt left open.